The view binders for our activities, such as the one for MallProductDetailActivity, wrap each castView result in an explicit cast to the widget type (RelativeLayout, ImageView, TextView, RecyclerView). Each one also imports those widget classes only for the cast. The casts repeat what the target field's declared type already says and clutter every binder. We want the binders to assign castView results directly and to drop the widget imports they no longer need, with unchanged binding behaviour.

In MallProductDetailActivity's binder, bind finds each required view with findRequiredView. It then passes it to finder.castView and applies an explicit cast such as (RelativeLayout) or (TextView) before assigning to the target field. The only reason the file imports RecyclerView, ImageView, RelativeLayout and TextView is to support these casts. If castView is a generic method whose return type is inferred from the assignment target, the explicit casts are redundant. Dropping them lets the compiler infer the type from fields like target.product_img and target.recyclerView. The runtime check stays inside castView, which already receives the id and the "field '...'" description for its error message. That part of Finder still needs a look to confirm it is generic this way before I rely on it.

I prefer this to keeping the casts and only tidying imports, because the casts are what force the imports. Once they go, only android.view.View remains necessary. The same pattern appears in OldAlbumPreviewActivity, WeatherActivity, PlayVideoActivity and PointsMainActivity, so I apply the change across all binders consistently. Where a view serves as both field and click target, only the field assignment changes and the unbinder handling stays as is. A test should check that binding still populates every field with the right widget type. It should also check that a layout with a mismatched view type still fails with an error naming the field.